The DisplayImageOptions builder chains across the activities are hard to scan. Some are crammed onto one or two lines, and the continuation indentation varies from file to file. We want every chain laid out the same readable way so that differences between screens stand out.

In the rank tab activity, the displayImageOptions builder call is already split across lines, but its continuation lines sit at the same indent as the statement. One line also packs both showImageOnLoading and showImageForEmptyUri, with trailing whitespace after it. Elsewhere the same chain is written differently: fully inline in TabCollectionActivity, broken at arbitrary points in TabSearchActivity and CategoryActivity, and loosely wrapped in TabMusicPlayActivity's two option sets. The behaviour is identical everywhere: resetViewBeforeLoading (missing from the collection and music list screens), default_image or qq_new placeholders, memory and disk caching.

I'm putting one chained call per line with a consistent extra indent, and I'm keeping each file's existing calls, arguments and order exactly as they are. Adding resetViewBeforeLoading where it is missing would be a behaviour change, so that belongs in a separate decision. I'm also not extracting a shared options factory, because TabMusicPlayActivity needs its qq_new variant and the screens differ anyway. No test is needed, since this is formatting only; a compile confirms it.